The activities list and the screens around it expect more from the API service than it offers. They need the sports catalogue as activity types keyed by slug, one page of the activities list at a time with paging info, and the people a tab can be filtered by. The refuge screen needs to vote on or comment on a refuge point, and proposed personal segments need to be confirmable. Right now none of these exist on the service, so the features can't be wired up. Callers should get them with the existing APIs and the main client.

Today the service exposes the sports catalogue only as the raw list from `SportsCatalog.activities(this)`, and it has no paged listing. The view model now builds its type table with `associateBy { it.slug }` over `HikeActivityType`, pages through `Hike` items and expects a people list with a `.data` of `FilterPerson`. So the service has to supply these shapes. I'll map the catalogue entries into `HikeActivityType` (id, name, slug, usesPace, icon_unicode). That way it stays behind the catalogue's cache and makes no separate request. The paged call wraps `hikeApi.getActivitiesPage` in the new `ActivitiesPage`, which carries the current and last page.

Callers pass loose maps of extra parameters, some with nulls. I'll put a small private helper in front of the query that drops null and `Unit` values and stringifies the rest, so a missing filter leaves the key out and never sends the text "null". For the people filter I read the first page with `per_page` set to 100. Because the map addition puts it last, it overrides any `per_page` the caller passed. I keep activities with a non-null `user_id`, deduplicate by user while keeping first-seen order, and fall back to an empty name when `user_public_name` is null. The limit is real: people who only appear beyond the first 100 activities won't be offered. I'm accepting that for now, since I probably don't have a dedicated endpoint for it.

Two small pass-throughs remain. The refuge action goes to `searchApi.refugeCommunityAction` with the locale defaulting to `lang()`. A blank body sends an empty map rather than an empty comment, so a plain vote carries no comment field. Confirming a segment calls `segmentApi.activate`. Separately, `hikeRepository` stays lazy, but its construction moves into a public builder, `createLazyValue()`, so it can be called by name elsewhere. The builder still passes the shared `hikeApi`, context and `okHttpClient`. What the doc comment's "SyntheticLambda1's branch 13" refers to is unclear to me. I'll keep the wording but check who calls it.

Tests should pin several things. Null and `Unit` parameters vanish from the query while other values are stringified. `per_page` is 100 even if the caller set another value. The people list keeps first-appearance order, with no duplicates and no null users. A blank comment sends an empty body. The activity types carry slug and pace straight from the catalogue. I still need to check the refuge and activity-detail screens against these signatures.